The Javadoc on the Robolectric tests opens with bare tags such as "J2:", "J5:", "J11:" or "J30:", and some class comments read like "J7, J9, J10 and the stored invite code". These codes mean nothing to someone reading the test file. Nothing in the test sources explains them, so a reader cannot tell what behaviour a test covers without an outside key. Each comment should say in plain words what it checks, so the test sources can be read on their own. What the tests do must not change.

Almost every test comment in these suites starts with a "J" code. HomeTest uses J2, J3, J4, J6, J29 and J30, with small variants like "J2 paging:" and "J6 rule:". ShippingTest, DollsTest, RewardsTest and LoginTest do the same. AccountTest's class comment is the worst case: it opens with a bare list, "J7, J9, J10", and only then names the stored invite code. The prose after each prefix already says what the test checks. The prefix only points to some outside list of numbered journeys, and the reader may not have that list. It adds no meaning inside the file and will go stale if that list is renumbered.

For most comments the fix is to drop the prefix and capitalise the next word, since the rest already reads as a full sentence. "J2: tabs per tag..." becomes "Tabs per tag...". "J6 rule: every screen..." becomes "Every screen...". "J2 paging: past 20 rooms..." needs a little more care. Dropping "paging" would lose the hint that the test is about paging, so I keep it as a word: "Paging: past 20 rooms...".

AccountTest's class comment is the one place where removing the codes leaves no words for what they stood for. I need to say in words what J7, J9 and J10 cover, and the method comments tell me. The J7 test covers the account shown and saved in Settings. J9 covers the recharge packages and the pay page, and J10 covers the coin records. So the class comment becomes "The account, recharge, coin records and the stored invite code...". The user id and the coin amounts stay as they are.

I could keep the codes and add a legend somewhere, or move them into a JUnit category or annotation. Either way the tests would still be tied to numbering that lives outside the code. The descriptions are already good enough to stand on their own, so plain removal is the lighter and clearer choice. I also want to leave the rest of every comment word for word. That includes the Chinese UI strings ("未登录", "授权失败", "您确定要退出吗?") and the mentions of TLS, because those state what the assertions expect.

The edge cases are mostly about wording. Some comments wrap onto a second line, and the continuation lines should stay as they are. The banner comment in HomeTest becomes slightly shorter, so the line length is no problem. The same sweep has to cover every test class that uses the prefix, not just HomeTest. Other files with "J" references probably exist, and I should search for the remaining "J" followed by a number before calling this done. Comments that already have no prefix, such as helper methods, stay untouched.

No code changes, so no new test is needed. The existing suite should still compile and pass exactly as before, which confirms that only comments were touched. The one thing worth checking by hand is that the edited files contain no more "J" plus digit tags in Javadoc.